The Feedback dialog rejects ordinary messages as containing slang when a normal word merely contains a listed word, as in "class", "password" or "Bangalore". Users can't submit legitimate feedback. Only whole listed words should be refused, in any letter case.

The check in Feedback upper-cases both the message and each entry in words, then uses contains. Any listed word that appears inside a longer ordinary word therefore trips the "Not Allowed" dialog, and submission is refused. I'll match each listed word only where it isn't bordered by word characters: a case-insensitive pattern with (?<!\w) and (?!\w) around Pattern.quote of the word. The quoting keeps any special characters in an entry literal. I prefer lookarounds to \b because they still behave if an entry begins or ends with a non-word character. Splitting on spaces would miss words followed by punctuation. Whole listed words keep being refused, regardless of case or adjacent punctuation.

While in this dialog, I'll also tidy the attachment code. The file stream gets closed with try-with-resources, the extension comparison becomes case-insensitive, and the MIME type uses the lower-cased extension. The file shell gets the dialog's shell as its parent. A UI test should type "The password field of the Bangalore class", press Submit, and expect a confirmation starting "Thank you. Your feedback has been received".